When the user swipes to a page, the matching tab is highlighted, but the tab bar's record of the current selection stays on the old tab. A later tap on 首页 then leaves from the wrong page. Swiping or turning to a page should make that page the current selection.

In PageChangeHandler's page-change callback, the code scans self.tabIndexMap linearly for the first tab whose index equals the new page. If it finds one, it calls self.updateTabSelection(targetTab). That changes the visible highlight, but self.selectedTab never changes. Whatever logic handles a tap on 首页 probably reads selectedTab to decide which page is being left. After a swipe, or after a turn brings a page back, that logic still sees the previously tapped tab. The simplest fix is to assign self.selectedTab = targetTab right before updateTabSelection, inside the same null check. That way a page with no matching tab leaves both the highlight and the recorded selection alone.

I could move the assignment into updateTabSelection itself. Tap paths probably call it too, though, and may already set selectedTab themselves. Doing that needs a look at those callers, so I keep the assignment local to this callback. I also extend the comment to explain why selectedTab is set here.

A test should swipe to a page, tap 首页, and check that the page being left is the swiped-to one. It should also check that a page index with no tab in the map leaves selectedTab unchanged.